The car fines list screen still builds against the old Android support library. It also depends on several helper types with unclear short names for view models, LiveData observers, the event bus and decree-date parsing. The rest of the app is moving to AndroidX and to the plain library APIs, so this screen needs to follow. It should compile against AndroidX and use readable lifecycle, event bus and date calls, while behaving exactly as it does now. That means the same car data loading, the same GIBDD status handling, the same fines-changed broadcast and the same old-fine analytics rule.

Right now `MyFinesCarListActivity2` imports `Nullable`, `Fragment`, `FragmentManager` and `Toolbar` from the `android.support` packages. Its lifecycle, event and date work goes through types whose names say nothing. `z.a(this).a(CarViewModel.class)` obtains the view model. An anonymous `s<CarAndDriverInfo>` with a method `a` is what receives the data from `loadCarInfo(...)`. `bbu.a().c(...)` sends `FinesChangedEvent`. `bpv.a("dd.MM.yyyy").b(...)` produces a `bnm` from the decree date, and `c(6).j()` is tested on it. I can follow these only by comparing them with the other screens being moved at the same time. That is the real cost: nobody can review this logic without a lookup table.

The matching code in the other screens points to what each call is. `MainActivity` and `MyFinesDetailsActivity` already register on `EventBus.getDefault()`. The details screen parses the same "dd.MM.yyyy" decree date with `DateTimeFormat.forPattern(...).parseDateTime(...)` and tests `plusDays(60)` and `plusDays(6)` with `isBeforeNow()`. So I will use the same calls here. For the view models I will use `new ViewModelProvider(this).get(...)` together with `LiveData.observe` and an `androidx.lifecycle.Observer` whose callback is `onChanged`. The support imports become their AndroidX counterparts. `Analytics` and `RateFormatter` move to `common`, and `StringUtils` moves to `app.core`, matching the imports in the neighbouring files.

I considered keeping thin wrappers with readable names around the unclear types, so that fewer lines need touching. I am not doing that. It would leave a second layer to maintain, and it would go against the other screens, which call the libraries directly. Calling `EventBus`, Joda-Time and `ViewModelProvider` directly keeps this activity in line with them. It also means the event really goes to the same default bus those activities register on.

Behaviour has to stay the same, and a few places need care. In `loadCarData`, the `ViewModelProvider` must still be scoped to the activity, so a reload after `force` reuses the same `CarViewModel`. The observer keeps its `@Nullable` parameter and keeps its current behaviour on null: it assigns `carAndDriver`, and calls `applyCarData()` only when the data is non-null. The GIBDD-working observer still treats a null result as `gibddStatus = 1`, and it still uses the local `showPollForForm` copy. For the decree date, the condition must remain exactly this: log `Analytics.logOldGibddFine()` when the date is non-null and `plusDays(6)` is not before now, then set `oldFineLogged`. `parseDateTime` throws on malformed text rather than returning null. That throw lands in the surrounding `try`, as it probably did before. The null check becomes redundant but does no harm, so I keep it.

Only what I can map with confidence changes. `o.jx`, `o.SupportHelper`, `o.GibddPresenter`, the `o.*` events and the other `o.*` helpers stay as they are. Whether they should move as well needs a separate look. The project build probably also needs the AndroidX lifecycle, EventBus and Joda-Time dependencies declared directly, if they are not already. I also need to check the rest of this file for any remaining `android.support` or unclear-type usage beyond the imports.

A test should pin down the six-day boundary: a fine dated well past six days ago, one dated today, and an unparsable date that must not crash. It should also confirm the analytics event fires at most once per pass. A second test should register a subscriber on `EventBus.getDefault()` and check that it receives `FinesChangedEvent` carrying the fines list. A third should check that `loadCarData` delivers non-null `CarAndDriverInfo` into `applyCarData()`, and that a null result leaves the screen unchanged apart from clearing `carAndDriver`.